The ground-pound procedure is full of redundant casts and imports: the particle type is cast to SimpleParticleType, every registry sound lookup is cast to SoundEvent, and the dust-ring loop bound is written as an int cast of a literal. The IDE flags these as warnings, and they make the code harder to read. The same noise appears in the Goomba spot procedure, the collision procedure and the creative-tab registration. Please tidy these files so they compile cleanly without the redundant casts or unused imports, while behaviour stays exactly the same: same particles, sounds, volumes and sources.

Right now the ground-pound landing code spawns a ring of dust particles and then plays one of two character sounds plus a ground-hit sound. The loop runs while index0 is less than (int) (12). Each addParticle call casts the BIG_DUST holder's value to SimpleParticleType. Each playSound and playLocalSound call casts the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) to SoundEvent. None of these casts changes what the code does. The registry lookup is already typed to the sound-event element type, and 12 is already an int. The BIG_DUST holder is probably declared with SimpleParticleType as its value type. That would make the particle cast redundant too, but I need to confirm it in the particle-types init class before dropping the cast.

That check matters. addParticle takes particle options. If the holder were typed only as a wildcard ParticleType, the cast would be doing real work and removing it would break the build. The same applies to DUSTY in the spot procedure. So my first step is to open the particle registration and confirm the declared holder types. In the creative-tab code, the spawn-egg holders probably already yield something accepted as an ItemLike, so the ItemLike cast goes. In the collision procedure, the float cast on 999 is unnecessary because an int literal widens to float for hurt.

Once the casts are gone, the SimpleParticleType and SoundEvent imports have no users in the ground-pound file. They should go, otherwise I trade one warning for another. The same holds for the spot procedure and for ItemLike in the tab class. I'll leave all the other imports alone, since they are still in use.

I'm deliberately not going further. The code invites restructuring: the client/server branches are duplicated, and the inner isClientSide check sits inside an outer !world.isClientSide() guard, so the playLocalSound branch can never run here. I'm leaving that logic untouched. This task is strictly a no-behaviour-change cleanup, and folding in logic edits would make it harder to review. I'm also not caching the sound lookups or the particle type in locals, for the same reason.

For edge cases, the only things that could differ are overload resolution and the null case of the registry lookup. Without the SoundEvent cast, the argument still has the sound-event type, so the same playSound and playLocalSound overloads are chosen. A missing registry entry behaves as it did before, because the cast never guarded against null. The particle loop keeps 12 iterations. It keeps the cos/sin offsets driven by Loop with radius 3 and the 0.5 vertical speed. The volumes, pitches and SoundSource values (PLAYERS at 0.7F, NEUTRAL at 1) all stay the same.

Verification is mainly a clean compile with the redundancy warnings gone from all four files. After that I'll do a quick in-game check. Ground-pounding should still produce a twelve-particle dust ring and play the character sound for Mario or Luigi plus the ground-hit sound. A sprinting Goomba should still emit DUSTY particles and its dash and voice sounds. The collision should still apply the lethal cramming damage. The three spawn eggs should still appear in the spawn-egg tab.